The home screen fragment cannot be read or maintained. Its pager adapter, its page-switching calls and its QR scan launcher all refer to types and methods under short, meaningless names. These names do not line up with the public APIs of the support library or the barcode-scanning library. The code should be written against those libraries' real, documented classes and methods, so that it builds against them and a reader can tell what each call does. Behaviour must not change: tab switching, the smooth page changes, and the scan flow with its request code all work as they do today.

At the moment, HomeFragment declares HomePagerAdapter as a subclass of a.b.l.b.J. Its constructor takes an a.b.l.b.x and passes it to the superclass, and it overrides a(int) to return fragments.get(position). Every tab change goes through viewPager.a(currentTab, true). The scan button builds a d.g.b.e.a.a_2 from the activity and then calls c(false), a(QrScanActivity.class), b(scanRequestCode) and e(). Why these names exist is unclear. The trouble is that none of them says what it does, and they probably do not resolve against the real support-library and scanner dependencies.

The surrounding code tells me what each call means. An adapter built from a fragment manager that returns one fragment per position is a FragmentPagerAdapter, and the override is getItem. A two-argument page call with a boolean, made after a tab is picked, is setCurrentItem with smooth scrolling. The comment on the scan button says it starts a QR scan with QrScanActivity and reports back under scanRequestCode. That fits the integrator's setOrientationLocked(false), setCaptureActivity, setRequestCode and initiateScan, called in that order. I map each call one-to-one and keep the same arguments. I could also put a small helper around the scanner or the pager, but that adds a layer the other classes would not share. Using the library types directly keeps this fragment consistent with PetTabFragment and DownloadCallback, which move to FragmentPagerAdapter and FileDownloadListener in the same way.

The edge cases are all about keeping behaviour the same. setOffscreenPageLimit(tabCount) stays as it is, so all pages still stay alive once created. In mode 1 the knowledge tab is still hidden and the labels still shift. Each click handler still checks currentTab before switching, and refreshCurrentChild still runs only for the branches that call it now. The smooth-scroll flag stays true everywhere. For the scanner, passing false for the orientation lock has to keep the rotation behaviour users get today. The request code must still match whatever the result handler checks, and that handler still needs a look. I also want to confirm that getCount and any other adapter overrides further down the file use the real method names. If one is left under an opaque name, the compiler will reject the class, or the method will quietly stop overriding.

Outside this fragment, the imports need FragmentManager, FragmentPagerAdapter and the integrator class. Any other class that still extends the opaque pager base, or calls the one-letter ViewPager method, probably needs the same treatment. The place where HomePagerAdapter is constructed should pass the child fragment manager as a FragmentManager.

For tests, I want to pin down several things. Tapping each tab wrapper moves the pager to index 0, 1, 2 or 3 and applies the tab styles. Tapping the tab that is already selected does nothing. Tapping the scan button starts QrScanActivity with scanRequestCode, so the returned result reaches the same handler as before.